The cloud backup task list fragment does not build against the standard AndroidX APIs, and it is hard to follow. Pull-to-refresh, the delayed refresh and the start/stop results all go through opaque helper objects picked by bare integer tags. The layout manager is given a number instead of a context, an attach check is used that Fragment does not have, and view teardown sets a flag rather than running the normal Fragment teardown. I want the fragment written with plain AndroidX types, keeping its behaviour: refresh on swipe, errors shown to the user, and no stray refreshes after the view is destroyed.

Right now the fragment sends its behaviour through numbered dispatchers. The refresh runnable is a SwitchRunnable tagged 12, the swipe listener a MultiCallback tagged 10, and the click/result handler a MultiHandler tagged 6. None of these says what it does. The list also gets a LinearLayoutManager built from the integer 1, and LinearLayoutManager expects a Context there. showError checks isAttached(), which Fragment does not provide. onDestroyView sets a called flag instead of calling super.onDestroyView(), so the framework's teardown contract is not met, and a Fragment that skips the super call is rejected at runtime.

I'll replace each dispatcher with what it plainly stands for. The refresh runnable becomes a method reference to loadData. The swipe listener becomes a SwipeRefreshLayout.OnRefreshListener that calls refreshData only when getContext() is non-null. The click handler becomes a request callback whose success reloads the list through refreshData and whose onFailure passes code and message to showError. The layout manager takes getHostActivity(). LinearLayoutManager defaults to vertical, so the list keeps its orientation. The attach check becomes isAdded(). onDestroyView calls super and then still removes pending refresh posts.

One detail matters for teardown. The runnable has to be created once and stored in refreshRunnable. removeCallbacks matches by identity, so a fresh this::loadData at removal time would not cancel anything. Storing it in onCreateView keeps that working. showError should still stop the spinner before the isAdded() check, so a failure that arrives while the fragment is detaching but still has a host activity never leaves the spinner running. The null-host guard around adapter setup stays as it is.

The start/stop click listener reads its callback from the fragment, so it has to move to the new field and enqueue the request on it directly. That file is changing alongside this one. I still need to check that RefreshFragment exposes a matching clickListener and that loadData and refreshData exist where I expect them. Tests should check four things. A swipe with a context triggers refreshData, and without one it does nothing. A successful start/stop response reloads the list. A failure stops the spinner and shows the login error only while the fragment is added. Destroying the view calls super without an exception and cancels any pending refresh post.